The release-records list adapter, and several other list adapters in the app (home page, home park, query car), look up their row views through `ViewIds`, a nested holder on the generated `R` class. It is unclear why that form exists, but it is not the standard Android resource-ID path, and these adapters should resolve view IDs the normal way. Each row should keep showing the same shop name, plate, deduction mode, entry and exit times, and amount. This keeps the adapters consistent with the rest of the resource references and with the project's expected build setup.

Right now `convert` in ReleaseRecordsAdapter pulls every view ID through an imported `R.ViewIds`: `tv_shop_name`, `tv_car_code`, `tv_type`, `tv_in_time`, `tv_out_time` and `tv_price`. In the same method, strings come from `R.string.car_code`, which is the usual form. The `ViewIds` nesting is out of step with that, and it is unclear what it maps to. If the build's generated `R` has only the normal `id` class, this is probably the main thing breaking compilation. The fix is to reference `R.id.*` directly and drop the `com.beldenor.business.R.ViewIds` import, since nothing else in the file needs it. `R` itself stays imported for `R.string` and `R.id`.

I could keep the `ViewIds` form by adding some alias holder that points at the IDs. That would keep an odd indirection alive for no benefit. Using `R.id` matches how every Android layout ID is normally reached.

The sibling adapters need the same treatment. QueryCarAdapter uses the same import. HomePageAdapter and HomeParkAdapter write `R.ViewIds.` inline, so those have no import to delete, only references to swap. Other files probably use the pattern too, so I'll search the project for `ViewIds` and clear every occurrence.

The branching on `getShopMode()` ("10", "11", "12", else) and the label text must stay exactly as they are. Only the ID source changes. The ID names must match the layout item's IDs unchanged, or `setText` will hit a missing view.

A simple adapter test, or just a successful compile plus inflating a row, should pin down that each of the six TextViews gets its expected text. It should cover each shop-mode branch, including the fallback.